The consent manager no longer compiles against the current consent API. The controller's entry point was renamed, the consent state's required flag changed name, and the consent flow interface now exposes "required" and "accepted" as properties. The manager and its callers need to match these again so settings and consent checks keep working.

Right now ConsentManagerImpl calls ConsentController.start(application) in its init block. It overrides isConsentRequired() and isConsentAccepted() as functions, and reads isActionRequired from the consent state. The controller now has init as its entry point, and the state exposes actionRequired. The ConsentFlow interface has probably moved to read-only Boolean properties, so the function overrides no longer override anything. I'll make them override vals with getters that keep the same logic. The required value still comes from ConsentController.getConsentState(), and the accepted value still delegates to ConsentController.isConsentGiven().

Callers have to change too. SettingsItemFactory should read consentManager.isConsentRequired as a property. The storage accessors inside the controller are now function calls. Because the getters don't cache anything, each read reflects the current state. A test should check that isConsentRequired follows the state's actionRequired flag and that isConsentAccepted follows isConsentGiven().